The photo viewer test presses the delete control in the title bar by calling performClick on the rightContainer view. That skips how a real finger reaches the control, so the test could pass while the visible title-bar button does not work. It should press the actual button the user sees, the way a user would.

At present the test fetches R.id.rightContainer and calls performClick on it. That fires the container's click listener directly and never checks whether a touch on the visible titleSave button reaches that listener. If the title bar changes so that the button takes touches itself, or hides the container, the test would not notice. The other screen tests that use the title-bar button (employee list, bank card list, employee add) are being moved to Shop.tap on R.id.titleSave, which sends a down and an up at the view's centre through its root view and then idles the main looper. I am doing the same here for consistency.

Both delete presses need this change: the middle-of-the-list delete and the last-picture delete. The assertions after each press stay as they are. They expect the confirm dialog with the text "确认要删除这张图片？", and the viewer must not finish right away after OK, only after the 100ms idle. Because Shop.tap already idles the looper, the dialog should be up when ShadowDialog.getLatestDialog is called. Shop is probably already imported in this file, but I need to check before compiling.